The adapters built on DaoItemAdapter each use their own view holder type. The voucher suggestion adapter works with FeedViewHolder and the review adapter with ItemViewHolder, so the base adapter cannot bind rows in one common way. Every DaoItemAdapter row should be a GroupedContainerViewHolder, so binding works the same across these adapters. The voucher suggestion list must keep building the same card and "see all" views with the same click detail.

Today VoucherSuggestAdapter overrides onBindViewHolder and onCreateViewHolder against FeedViewHolder, even though the holders it builds are GroupedContainerViewHolder instances. The declared type and the built type don't match, and each adapter keeps its own bind path. The base DaoItemAdapter is gaining a bind for the plain RecyclerView.ViewHolder callback. That bind casts to GroupedContainerViewHolder and forwards to an open onBindViewHolder(GroupedContainerViewHolder, Int), which calls bind(getItem(position)). So I am retyping this adapter's overrides to GroupedContainerViewHolder and building the group container holder from app.ui.grouped for both SuggestItemType branches. The body of my bind override matches the base default. I keep the override explicit for now and make no change to the viewType-to-enum mapping or the creation-time listener wiring. ReviewAdapter gets the same move away from ItemViewHolder.

The catch is the base cast. Any holder a subclass creates that is not a GroupedContainerViewHolder will throw at bind time unless that subclass overrides the generic bind, and there is no compile error. onViewRecycled already casts to RecyclableHolder, so the holder this adapter builds probably needs to satisfy that too, and I still need to check it. Other DaoItemAdapter subclasses also need a look, to confirm they create compatible holders or override the bind. A test should check three things. Both view types create a GroupedContainerViewHolder. Binding through the generic ViewHolder entry point reaches bind with the item at that position. The VOUCHER_SUGGEST card still carries its ViewTag.